The 7-day login reward window opens from the map icon and once a day on the map, but it keeps no record of progress. The game cannot tell which day's reward comes next or whether today's reward was already claimed. Claims must persist across restarts so the player gets each day's reward once, at most one per day and seven in all.

GameValue holds the persistent player flags as public statics. The load method reads them from _mSaver (for example isLingQu, mLeadId), and the save method writes them back with putBoolean and putInteger. Nothing there tracks the seven-day login reward, so LoginRewardWnd has nothing to check a claim against. I will add two statics next to isLingQu. One is an int for the number of days claimed so far. The other is a long for the midnight of the day of the last claim. The window can then test "claimed today" by comparing the stored midnight with UtilDate.getTimesmorning(), and the next day to give is the count plus one. Storing a day stamp rather than a boolean flag avoids needing a daily reset.

Both fields load with the saver's default getters, so a save that lacks the keys probably reads them as zero. That means nothing claimed and no claim day. I should confirm getInteger and getLong behave that way. Both fields are written in the same save path as isLingQu. A test should check that a claim survives a reboot, that a second tap on the same day gives nothing, and that the count stops at seven.